On a managed user fetched from Realm, the ordinary model accessors (first name, last name, name, bio, city, phone number, country, avatar, social authentications, id and so on) do not reflect what is stored in the row. Reading them can give empty or stale values, and writing through them does not persist. Code across the app uses these normal getters and setters, not Realm internals, so user screens and sync logic misbehave. Managed users should behave like plain objects: every model accessor should read from and write to the stored row. Companies and schedule timeslots have the same problem and need the same fix.

Today the proxy that extends User handles the Realm column accessors, the realmGet$ and realmSet$ methods, but the model's own Kotlin property accessors are left untouched. On a managed instance, a call like getFirstName() or setBio() therefore goes to the backing field inherited from User rather than to the row. That field was never filled from the database, so reads come back null or out of date, and writes change only a Java field and do not reach the row.

The fix is to make the proxy override the public accessors other than the display-name ones and send each to the matching column method. getFirstName goes to realmGet$firstName2, getCountryId to realmGet$country, getAvatarUrl to realmGet$avatarUrl3, and both getId and get_id read realmGet$id20. I'm not sure why the column names carry these numeric suffixes, so I'll match them exactly as User declares them, not guess cleaner names. The setters follow the same pattern, and set_id writes realmSet$id20. I could rewrite every caller to use the realmGet$ methods, but that would spread Realm details through the app. I could also change the Kotlin getters in User to call those methods, but that muddles the plain model. Overriding inside the proxy keeps User a normal data class and keeps the managed behaviour in one place.

For this to compile, User needs the @RealmClass annotation. It also needs open realmGet$/realmSet$ functions that read and write its own properties, so the proxy has something to override. countryId is a case to watch: despite its name it holds a Country, and the column accessor is called country, so its types must match on both sides. phoneNumberVerified is a primitive boolean, not nullable, and socialAuthentications is a RealmList and must not be swapped for a plain list. The proxy maps none of User's display-name accessors, so those still need a look.

The same gap exists in the company proxy and the schedule timeslot proxy. Companies map getCompanyId and getId to the id column. Timeslots read getStartsAt and getEndsAt from the startAt and endAt columns and isVisible from visible. I'll give each the same treatment so managed objects behave the same across the models.

A test should save a user to Realm, read it back as a managed object, and check every getter against the stored values: first and last name, country, avatar URLs, the verified flag and the social authentications list. It should then call the setters inside a transaction, query again and confirm the row changed. It should also confirm that getId and get_id agree, and that nullable fields can be cleared to null.